In the thumbnail panels, dragging several selected items out of the panel only hands over one of them. Pressing the mouse on any item immediately makes it the only selection, so by the time a drag starts from one of the selected thumbnails, the others have been dropped. In the TMP editor, for example, you cannot drag two tiles out as PNG or tile files at once. Starting a drag from an already selected item should keep the whole selection, so every selected item is exported. A plain click on a selected item should still select it alone, and Ctrl-click should still toggle it.

Today `ThumbItem.itemMousePressed` forwards every press to `thumbpanel.itemClicked(this, evt.isControlDown())`. A press without Ctrl therefore resets the selection to that single item before any drag gesture is recognised. When the drag then asks `thumbpanel.getTransferData` for the file list, only the pressed item is still selected. The multi-selection model exists, but the press handler destroys it just before it matters.

One option is to ignore presses on selected items altogether. That breaks the ordinary case where several items are selected and the user clicks one of them to keep only that one. It also breaks Ctrl-clicking a selected item to take it out of the selection. Acting on mouse release instead does not help, because a release also arrives at the end of a drag. What separates a click from a drag start is the `mouseClicked` event, which Swing sends after press and release only when the mouse has not moved in between. So I split the behaviour by state. An item that is not selected is still handled at the press, so dragging an unselected item immediately carries that item. An item that is already selected is handled only in `mouseClicked`, which never comes when the press starts a drag.

There is a trap in the split. For an unselected item, the press itself selects it, so by the time `mouseClicked` fires the item looks selected and would be handled a second time. For a Ctrl-click that second call would toggle the item straight back out. To avoid this I remember the selection state at press time in a field, say `pressedselected`. The click handler acts only if the item was already selected when pressed. Each physical click then reaches `itemClicked` exactly once. A Ctrl-click on a selected item still deselects it, and a plain click on one member of a multi-selection still narrows the selection to it. I also extend the class comment to describe the press rule.

The tests currently send only `MOUSE_PRESSED`. Under the new rule, a lone press on a selected item does nothing, so the helpers need to send the full press, release and click sequence. The helper in `TmpEditorTest` becomes `click(Component, int modifiers)`, built on a small `mouse` method that sends one event. That lets a test also send a bare press when it wants to imitate the start of a drag. The existing single-item cases just switch to `click(..., 0)`. The `ThumbPanelTest` helper gets the same change.

In `ThumbPanelTest` the last step of the selection sequence now re-adds the first item with Ctrl and then plain-clicks the second, already selected item. The second item must end up alone and selected, and the recorded `clicked` list gains that extra entry. This pins down that a selected item is still handled at the click, and handled only once.

The key new check goes in the drag-out test of `TmpEditorTest`. It clicks item 0, Ctrl-clicks item 1, and then sends only a press on item 0, as the start of a drag would. The file list must then hold two PNGs, `clear01.png` first and `rock01.png` second, and the PNG checks continue on the second entry. After switching `cb_export` to "tem", the rock tile is read from index 1 and must still equal the source file. This fixes both the count and the order of the exported items.